Several tests fire the pull-to-refresh listener by reaching into the private field mOnRefreshListener2, and each repeats that reflection in its own form. Two of them differ: a raw java.lang.reflect Field and a ReflectionHelpers call. Tests should share one way of firing a pull, so a change in the pull library is fixed in a single spot.

Today BrowseCoursesTest already has a private static pull(Activity) helper that finds R.id.fragment_list and reads mOnRefreshListener2 with ReflectionHelpers.getField. Yet its own pull-up-with-no-network helper does the same read inline on a PullToRefreshListView. StudyAndCollectTest does it twice more: once inline through ReflectionHelpers on a page's list, once with a hand-made Field from PullToRefreshBase.class set accessible. That means four copies of one private field name, with the listener type repeated in each.

I'll add a package-visible static pull(View) that does the getField read. pull(Activity) then simply delegates to it, and every inline read calls it instead. Taking a View, not an Activity, matters because StudyAndCollectTest gets its list from a fragment page's view, not from an activity. Once that is done, StudyAndCollectTest no longer needs its PullToRefreshBase, ReflectionHelpers and Field imports. No behaviour should change, so the existing assertions still hold: the spinner check and the "已经全部加载完毕" toast.